Items added to a CustomList, through addLabel and through the other add path that takes an Object item, do not end up carrying the text they were given. Each item should hold exactly that string, so menus display correctly and items can be found by label.

Both add paths build an anonymous subclass of Item and call initItem(label, this) from its instance initializer. The name label is meant to refer to the enclosing local or parameter. I suspect Item has its own member called label, though I still need to confirm that. If it does, an inherited member takes precedence over a captured outer variable inside the anonymous class body. initItem would then receive the item's own, not yet initialised, label instead of the caller's string. That fits the symptom of items whose text is missing or wrong. A test helper that picks menu entries by calling indexOfItem with a localized string would depend on this working.

The smallest fix is to stop using a name that can be shadowed. In the first path I'll pass (String)item directly, since label there is just (String)item. In addLabel I'll rename the parameter to stringPart. The Javadoc @param label should then be renamed to match. Renaming Item's member instead would touch every user of it. A test should add an item with a known string and check that indexOfItem finds it at the expected index.